The comments in the AccountProfile serializer code refer to calls that do not exist there: Checks.same, util.Utils.nullable, nextIndex, readNullable, shouldWriteDefault, beginElement, writeLong and encoder.a. The code itself calls the kotlinx.serialization and Kotlin runtime APIs. A reader who follows these comments looks for methods that cannot be found, and the notes on defaults, ordering and nullability become harder to trust. The comments should name the calls the code actually makes, with their meaning unchanged. The sibling serializer classes have the same problem and should end up consistent. Runtime behaviour must not change.

AccountProfile is a plain class with a hand-written equals and a nested $serializer. equals compares username, status, the nullable longs, the strings and daysLeft through Intrinsics.areEqual, and compares usedTrafficBytes with !=. childSerializers wraps the nullable slots with BuiltinSerializersKt.getNullable. deserialize loops on reader.decodeElementIndex until it gets -1. serialize opens a structure with encoder.beginStructure, asks shouldEncodeElementDefault for each element, writes index 3 through encodeInlineElement followed by encodeLong, and ends with endStructure. The comments explain all of this correctly, but they use other names. Checks.same, util.Utils.nullable, nextIndex, readNullable, shouldWriteDefault, beginElement, writeLong and encoder.a match nothing in these bodies. Where those names came from is unclear, and it does not matter much. What matters is that they point readers at nothing.

So the problem is only in the documentation, and the fix belongs there. I could delete the comments, but they carry real information that the code does not make obvious. One is the note that usedTrafficBytes is compared as a primitive while the other fields are not. Another is why index 3 stays a plain long while indices 2 and 4 are nullable. A third is that a repeated element replaces the earlier value. The most useful one is the worked example: status "active" is omitted on write, mask 2 stays clear on read, and the constructor puts "active" back. I want to keep every claim and replace only each stale identifier with the real one. Renaming the code to match the comments is not an option, because these are library calls.

For the decode loop, I name decodeElementIndex as the source of -1 and decodeNullableSerializableElement as the call that receives the earlier value. The loop body in this class probably routes its nullable fields through that call, and I should confirm that before I write it down. In serialize, the comment about the long at index 3 should say encodeInlineElement and then encodeLong. It should keep the point that this is not a single indexed call, since encodeLongElement exists and a reader might wonder why it is not used. The closing comment should tie endStructure to encoder.beginStructure and keep the note that all ten fields are checked first.

There are small constraints too. Each rewritten comment should keep roughly the current line width. The phrase about defaults should say "decides if defaults are written anyway", so that it still makes clear that an element equal to its default is written only when shouldEncodeElementDefault returns true. I must not introduce names that are not used in this class. For example, I should only say "getNullable" and not invent a wrapper path for it.

The same stale vocabulary appears in the sibling serializers. AppManifest uses Checks.same, readValue and encoder.a. ServerHealth uses i0.c_2.C, c_2 and output.x. SmartConnectPolicy uses decoder.a and encoder.a. ProbeTelemetryPayload uses j_2.e, output.x and c_2. I will bring those comments in line with Intrinsics.areEqual, getNullable, decodeSerializableElement, beginStructure, shouldEncodeElementDefault, checkNotNullParameter and UnknownFieldException, so the whole set reads consistently. Other files probably carry the same kind of names, and I should search the project for the old tokens rather than assume the list is complete.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing serialization round trips should still pass. For AccountProfile, a profile with default status, zero used traffic and null optionals should encode without those elements and decode back to an equal object. If the project has a lint or grep check, it could assert that tokens such as Checks.same, encoder.a and output.x no longer appear in comments, so that they do not creep back in.